A watcher that runs its handlers on a jobs executor stops receiving events for good once one handler throws. A single bad message should not silence the watcher, because every later event is lost without any sign. After a handler fails, the watcher should still renew its connection when the renew period passes and should go on delivering events to its handlers. A test should show that delivery keeps working after a throw once a renew period has gone by.

In WatcherBase, when _jobsExecutor is set, _njobsProcessing is raised before the job is submitted and lowered only as the last statement of the job's run(). The existing comment even says a job that throws leaves the counter raised. The renewal check waits for that counter to reach zero. So after one handler exception the count stays above zero, the renewal never happens, and the watcher probably stops getting events once the connection renew period has passed. The fix is to put the body of run() in try/finally and move the decrement into the finally block, so every path lowers the counter exactly once. I also update the comment to match. I could catch and log the Throwable inside run(), but that would change how errors surface to the executor. The finally block fixes only the bookkeeping and leaves error reporting as it is. The inline path with no executor is a separate branch, and I'm not changing it here.

The test in EventBusTest uses a single-thread ThreadPoolExecutor and sets connRenewPeriod to "1". The handler throws an AssertionError on value 1 and records the other values. It checks that 1 reached the handler, sleeps 1500 ms so the renew period passes, and then checks that a later notify of 2 is delivered. The executor is shut down in finally.